The login screen's view model still depends on the old scattered shared packages for Event/Result, the key-value store, chat error kinds, the country model and the view-interaction helpers. The rest of the entrance and chat screens are moving onto the consolidated core and presentation packages, so login falls out of step and stops building against them. Login should keep behaving the same: the phone filter, the login request, the remembered country and error logging. It should use the same shared types, country region field, device identifier and logging that the other screens now use.

Right now LoginViewModel pulls Event and Result from one old package, KeyValueStore and ChatErrorKind from the shared core, CountryItem from a shared entrance package, and ViewInteractionDelegate/asLiveData from a shared util package. It reads the country's ISO code through countryIso. That field feeds the formState, the phoneInputFilter region, the PostLogin request and the remembered pref.loginCountryIso. The request uses pref.deviceToken for the device value. On an API error kind it logs through t.a.a.a, an unclear logging call.

The register step 1 and step 3 view models and the chat list view model are being moved to app.pelbebex.core.common for Event/Result, app.pelbebex.core.data.storage for KeyValueStore, app.pelbebex.core.data.api.error for ChatErrorKind, and app.valtedex.android.interceptor for ViewInteractionDelegate and asLiveData. Register step 1 is also being moved to take CountryItem from app.ixretro.presentation.ui.entrance.choosecountry.vo. There the region is read as regionCode, the device value comes from pref.deviceId(), and errors are logged with Timber.e. Login has to follow the same types, or its selectedCountry and pref will not line up with the country picker and storage the other screens share.

So I point the imports at those packages, add timber.log.Timber, and switch every countryIso read on the selected country to regionCode. That covers the formState assignment, the filter's region lookup, the first PostLogin argument and the saved login country. The formState.countryIso and pref.loginCountryIso targets keep their names. I only change what feeds them, so stored values and form fields stay where they were. The device argument becomes pref.deviceId(), matching register step 1, and t.a.a.a becomes Timber.e with the same errorKind.message. I leave LoginUseCase, FormState and InputValidation on their current imports because nothing here requires moving them. I rename nothing beyond what the new types demand.

The fallbacks need a check. When no country is selected, the filter still falls back to locale.country and the request still sends an empty string. The full phone number is still built from callingCode followed by the typed text. Both fallbacks should behave as before, as long as regionCode carries the same two-letter region code countryIso did. I should confirm that on the new CountryItem. I also want to check that deviceId() returns the same identifier the backend previously received as deviceToken. If it doesn't, login could be rejected or treated as a new device. The ChatErrorKind branch that calls errorKind.message also depends on the relocated class still exposing message as a property.

A test should build a LoginViewModel with a selected country and check that login sends the region code first, callingCode concatenated with the phone input, the password, and pref.deviceId(). It should check that the remember path stores the region code in loginCountryIso. A case with no selected country should show the phone filter still using the locale's region.